When a user picks "Report" from a post's action menu, the handler calls a hook named as if the post had been removed. The name hides what the menu item does and misleads anyone overriding it to implement reporting. The hook's name should say it reports the post.

In ActionHandler, the action-menu dispatch compares the chosen label against actionmenu_label_report and then calls onPostRemoved(post). That is an empty protected hook that subclasses presumably override. Nothing in the base class removes a post on this path, so "onPostRemoved" describes the wrong event. It reads like a notification fired after deletion. Deletion actually goes through confirmDeletePost nearby. I want to rename the hook to reportPost, which matches the requestBlock/requestMute style of the neighbouring handlers, rather than add a second method and leave the misleading one in place.

Behaviour doesn't change: the report branch still calls the same empty protected hook with the same Post. The risk is overrides. Any subclass overriding onPostRemoved without @Override would silently stop being called, since the old name would no longer exist in the base class. I still need to search the project for overrides and other callers and rename them too. A test should check that selecting the report label invokes the overridden reportPost with the original post.